The loading spinner code calls single-letter methods, `q()` to start the animation and `e()` to stop it. Readers cannot tell what these calls do. The loading animation should be started and stopped through calls whose names say so, with the same behaviour on every screen that shows it.

In this activity, `loadingView` is started with `q()` when a VIP query begins, right after the loading group is made visible and just before `BillingManager.restorePurchases()`. It is stopped with `e()` once the query result arrives and `isAwaitingVipQuery` is set. The names are unclear, so anyone reading the code has to guess their meaning from context. The same pair shows up in `DownloadingDialog` and in many list adapters (`TemplatesAdapter`, `TrendListAdapter`, `FavoriteListAdapter` and others). In the adapters they toggle the spinner depending on whether `downloadWidget` returns `DownloadState.SUCCESS`.

I'll switch every call site to `playAnimation()` and `cancelAnimation()`. I'll do them all together rather than adding wrappers beside the old names, so no caller is left on the single-letter forms. I still need to confirm that the loading view type exposes those two methods with the same semantics, and to find the call sites in files I haven't opened yet. Visibility handling and ordering stay exactly as they are. A test should check that the spinner plays while a VIP query or download is pending and stops when it resolves or the dialog is dismissed.